Several activities import the camera library's R class (androidx.camera.view.R) as their R. As a result, most resource references have to be written with the full com.belmelia.universe.R prefix, while R.id.back quietly resolves through the library's class. These screens should take their ids, layouts, strings, colors and drawables from the app's own resources. That makes the references consistent and stops a library's resource class from leaking into app code.

Right now CourseTextDetailActivity imports androidx.camera.view.R. Its ButterKnife bindings for post_method_text and tv_titleBar_title, the setContentView call and the net_connection_erro toast all spell out com.belmelia.universe.R. Only mBack uses the bare R.id.back, so that one id is looked up in the camera library's R. There is even a comment explaining that mismatch. The same pattern shows up in RecentlyListenActivity, ScanActivity and CourseCMnewActivity, probably because an IDE auto-import picked the wrong R. Whether the two R.id.back constants hold the same value depends on how resources are merged, which is fragile. In ScanActivity the constant is used in an @OnClick array and a switch case, so it matters there.

The cleanest fix is to import com.belmelia.universe.R and drop the fully qualified prefixes so every reference goes through one class. Keeping the library import and qualifying back as well would leave the misleading import in place. The explanatory comment on mBack becomes false once the import changes, so it goes too. The other affected activities need the same edit, and a project-wide search for any other androidx.camera.view.R imports is still worth doing. Nothing here changes behaviour on purpose. A check should confirm that each screen still inflates its layout and ButterKnife.bind finds back without throwing. In ScanActivity, tapping back should still exit and the light toggle should still switch drawables.